The project's Java source level or Android build setup probably can't accept lambdas or method references, so these files won't compile as they stand. Every lambda callback, including the goods-selection listener on the goods list screen, has to be rewritten in plain pre-Java-8 syntax. Tapping an item must still open its detail page with the same IDs.

On this screen, `adapter.setListener` receives a lambda. The lambda calls `GoodsDetailActivity.start(this, ...)` with `shopId`, `productId` and `skuId` read from the selected goods object. The project is dropping lambdas everywhere, probably because the compiler target doesn't support them, so this lambda has to become an anonymous `HomeGoodsAdapter.OnGoodsSelectListener` that implements `onGoodsSelected(JSONObject goods)`. Inside an anonymous class, `this` means the listener, not the activity. So the context has to be written as `GoodsListActivity.this`, or the call either fails to compile or passes the wrong object. I still need to check that `JSONObject` is imported here and that it is the same type the interface declares.

The rest of the project gets the same treatment, with the same `Outer.this` fix wherever `this` was passed as an argument. Nothing else about behaviour should change: the same three keys are read with `getInteger`. A test should check that tapping a grid item launches the detail screen with matching shop, product and SKU IDs.